Asking the Helo band for its battery level does not work. The battery request actually starts a heart-rate measurement and marks one as running. When a battery response does arrive, the battery broadcast does not carry the level from that frame. Connecting can also fail on its own when the Bluetooth adapter has not been looked up yet. After a disconnect, the connector may start a scan with no scan callback set. Its log lines also carry the wrong class name. Battery level should be a working, separate feature.

Right now `getBattery()` calls `WriteToDevice.heartRate`, sets `hrMeasure = true`, and reports a heart-rate failure message. So the app triggers an HR measurement every time it wants the battery. That needs its own write. I'll call a battery command on `WriteToDevice`, which probably still needs adding or checking there. I'll drop the `hrMeasure` flag and give the failure broadcast a battery wording.

On the notification side, a "33" frame falls into the default branch. That branch hands it to `DataParser.dataMeasurementParser`, whose "33" case sends the BATTERY broadcast from `Constants.BATTERY_VALUE.intValue()`. Nothing stores the parsed value first, so the broadcast sends a stale value, or throws if the field is null. I'll add a "33" case that parses the frame with `pareseBatteryData` into `Constants.BATTERY_VALUE` and then calls the parser. The order matters. I'll keep the broadcast in `DataParser` rather than send it from here, so the BATTERY broadcast still comes from one place.

There are three smaller fixes. `connectToDevice` checks `bluetoothAdapter` for null without ever fetching it, so I'll call `getDefaultBTadapter()` first. The disconnect path restarts scanning whenever `macAddress` is set; it should also require `scanCallBack` to be non-null, since nobody is listening otherwise. `TAG` should use `NewScanBLE` rather than `ScanBLE`.

Tests should pin down four things. `getBattery` writes the battery type, not 0x32, and leaves `hrMeasure` unchanged. A "33" frame yields a BATTERY broadcast with the parsed level. A disconnect with no callback does not scan. Connecting works even when the adapter was not fetched before.